The poster settings screen calls the poster repository by method names (updatePoster, disablePoster) that no longer match its API. Across the app, data-layer calls are being brought in line with renamed service methods. The screen should keep its behaviour: save the poster with the new or existing image, or turn it off.

In the save branch of the click handler, the screen checks hasRemotePoster. If a new image was picked (localImagePath not empty), it sends that path together with posterType, the describeText text and the object id. If there is no new image but an old poster exists, it maps the stored image URL through ImageLoader.resolveLocalKey to a disk path and sends that instead. If the poster is switched off, it asks the repository to disable it. The repository's operations now go by uploadPoster and deletePoster, so the calls to updatePoster and disablePoster need renaming. The same kind of rename is happening in DataManager callers, the activation service and the space manager elsewhere.

I only rename the calls. Arguments, their order and the callback (this activity) stay the same, including the disable path's order of posterType before the object id. I won't change the branch where neither a new image nor an old poster exists. Any other callers of the old repository names still need checking. A test should confirm that each branch calls the expected repository method with the same arguments as before, and that the existing-poster path still passes the resolved disk path rather than the remote URL.